Several constructors of CompatibleErrorResponse take parameters named ServiceName and TraceID. These capitalised names break Java naming conventions and stand out in style checks and code review. The same mismatch runs through neighbouring classes such as BusinessExceptionV2, alongside other odd parameter and local names across the codebase. I want these parameters renamed to conventional lower camel case, so that the code reads consistently and passes static analysis. Behaviour must not change. The service name and trace ID must still land in the same error-variable positions, and callers must see the same constructor signatures by type.

Today the three constructors that carry a service name and trace ID all work the same way. Each builds a fresh errorVars list, puts the service name at index 0 via serviceNameIndex, puts the trace ID at index 1 via traceIDIndex, and passes the list to addError. The first two pass returnCode as the error code. The third, which has an extra errorCode parameter, passes errorCode instead, while the old-style return still uses returnCode. The only problem is the parameter names, ServiceName and TraceID, which look like type names and trip naming-convention checks.

The fix is a plain rename to serviceName and traceId, with every use in the body updated. Java parameter names are not part of the method signature, so positional callers are unaffected and no call sites need to change. I am deliberately leaving the local constants serviceNameIndex and traceIDIndex alone, even though traceIDIndex has the same capitalisation quirk. They are already lower camel case at the start, and touching them widens the change without benefit. The uneven indentation and the missing space in "errorMsg,errorVars" are also left as they are, to keep the change focused. I also keep the ordering comment, because it describes positions, not names.

The one edge case is shadowing: a field on the class or on ResponseV2 named serviceName or traceId would be shadowed by the new parameters. The bodies only read the parameters and never assign fields, so behaviour is the same either way. Still, I should check ResponseV2 for such fields so that a later reader is not confused. The same rename applies to BusinessExceptionV2's two matching constructors and its Javadoc, and it fits with the other naming cleanups elsewhere in the codebase.

No new behaviour needs testing, but a regression test is worth having. It should build each of the three constructors and assert that the resulting error entry holds the service name at var 0 and the trace ID at var 1. It should also check that the entry's code is returnCode for the first two constructors and errorCode for the third. That pins down the ordering the rename must not disturb.